When the program is started with a product deep link (a catalog/coffee link), the start run waits for the catalog to load, prints the screen and writes the screenshot. It never waits for the product card that the link actually opens. The printed texts and screen.png should show the opened card once it has loaded, or the retry state if the load fails. Plain starts should keep waiting for the catalog.

ProgramRun starts MainActivity with the optional "link" property and prints the splash texts. It then idles and waits with Screen.until until either ShopApp.module.getSettings().getCachedCatalog() is non-null or "Повторить" is on screen. After that it prints the screen and, under NATIVE graphics, saves a PNG. Now that a product link opens its own card, the catalog condition no longer fits that case. It can be met before the card has rendered, so the printed screen would likely be a half-loaded card. Also, the card load may never trigger the catalog cache at all.

I branch on what the activity resolved the link to. If activity.deepLinkRoute.getValue() is a DeepLinkRoute.CatalogItem, I wait until the texts contain "В корзину", which is the card's add-to-cart button, or "Повторить" for the error state. These are the same markers DeepLinkTest and CardScreenTest use. Otherwise the existing catalog wait stays as it is. Branching on the parsed route rather than on the raw link string keeps the parsing in one place, and a link that is not a product still gets the catalog wait. I also update the class comment to mention the card.